Opening the area filter popup before the province list has loaded, or when it came back empty, crashes. The code assumes listProvince has at least one entry. The popup should handle this case, simply not appearing, instead of taking the app down.

Today initDiQuPop always runs to completion. It clears strCityId to "''", sets up the province, city and area ListViews, and builds adapter_pro from listProvince. On the first opening (position < 0) it selects index 0 and shows that province's cities. The old comment already admits this assumes listProvince holds at least one entry, which means the condition response must have arrived first. If the user taps the area filter early, or the response carries no provinces, the index-0 access fails.

The fix is a guard at the very top. When listProvince is null or empty, I dismiss diquPop and return. Placing it before the strCityId reset means an aborted opening does not wipe the previous area id. I'm dismissing rather than showing an empty popup, since an empty list gives the user nothing to choose. I also want to confirm the callers tolerate dismiss being called on a popup that may already be showing. I'll drop the stale assumption from the comment. A test should open the popup with a null list and with an empty list, and check that it does not crash, that strCityId and position are left unchanged, and that the popup ends up dismissed.